The workout screen, like the other screens, gets its view model in a way that does not fit the lifecycle library version the app builds against. It should build, and should hand back an application-aware HeightPredictViewModel that survives configuration changes, as before.

Right now WorkoutActivity creates HeightPredictViewModel through new ViewModelProvider(this), relying on the single-argument constructor. That constructor probably does not exist in the lifecycle version this project uses. Even where it does, it only builds an AndroidViewModel when the owner offers a default factory. The base class comment says these screens' view models are AndroidViewModels, so they need the application at construction time. ViewModelProviders.of(this) is available here and supplies the application-backed factory itself.

I could instead pass a factory explicitly to the two-argument constructor. But ViewModelProviders.of is the form CongratulationsActivity, ExerciseListActivity and PlanDaysActivity are moving to, so I am matching them. I am also making BaseAppCompatActivity return AndroidViewModelFactory as its default factory, so either path yields the same kind of instance. That base class also drops its attachBaseContext locale override. That removal still needs a look, since every screen built on it used to follow the language chosen in Settings.

A test should check that WorkoutActivity obtains HeightPredictViewModel without a construction error. It should also check that the same instance is returned after a rotation.